When creating a new user fails and the form is shown again, the user ID field holds the converted directory name (a "cn=…" form plus the container) instead of the ID the user typed. The redisplayed form should show the original ID so the user can correct and resubmit it.

Right now, when a container is configured, `m_uid` is overwritten in place with `CN_EQ`, the escaped cn value, a comma and `m_newUserContainer`. That is right for creating the directory entry. But when `m_rebuild` is set, `buildScreen` runs afterwards and reads `m_uid`, so the form gets the long escaped name. If the user submits that again, the code probably wraps it a second time, and escaping can even add backslashes to the value.

I'll save the entered value into `userID` just before the conversion and put it back into `m_uid` only in the rebuild branch, so the directory call still gets the converted name. The null check covers the path where no conversion happened. `userID` has to be a local declared and set to null earlier in the method; I still need to confirm it is. A test should check that after a failed create with a container, the rebuilt form holds the original uid, both with and without a leading "cn=".